Changing a podcast's episode order, for example to sort by file name, overwrites that podcast's auto-download mode. Both settings end up in the same stored value. Picking an order should leave auto-download untouched, and the order should still be saved and read back correctly.

Today setAutoDownloadOption(uuid, EpisodeOrder) writes setting.getCode() into the autoDownloadOption column of podV2. The getter much further down reads that same column. The column, though, also holds the podcast's auto-download mode, probably read by getAutoDownloadSetting. So saving an episode order clobbers the mode, and reading the order back can return a code that really means an auto-download mode. The fix is to store the order in the separate autoDownloadLimit column, in both the write and the read. I'll keep the timeStamp update as it is. The method names stay the same, so callers don't change. I'm adding a short doc comment because the names are misleading.

I still need to check that autoDownloadLimit exists in the podV2 schema and that no other code relies on it for a limit. Existing rows will have an order stored in the old column, and that probably needs a look too. The test should set BY_FILE_NAME through the settings dialog on a virtual podcast. It should then assert that getAutoDownloadOption returns BY_FILE_NAME and that getAutoDownloadSetting is still SYSTEM_DEFAULT.